The electronic-fence drawing screen no longer builds against the updated shared map helper, fence save popup and base-activity library, whose method and parameter names have changed. It needs to be brought back in line with those APIs, and the user-facing behaviour must stay the same: adding, previewing, editing and deleting fences; switching between site and manual drawing; filling the company tree; and pre-filling the save popup when editing. While doing this, the screen's inline success and confirm callbacks should become small units that can be checked on their own.

Right now the activity calls `mapHelper.moveMap(zoom = 18f)` in add mode. It fills the save popup through `setBoundsName` and `setCompanyData` and reads it back with `getBoundsName` and `getCompany`. It builds `BoundsSavePopup` with `clickCompany` and `clickConfirm` lambdas, and it observes location with `observeInActivity(activity)`. The map helper now takes `level`, the popup exposes `boundsName` and `companyData` as properties, its callbacks are named `onSelectCompanyListener` and `onInputConfirmListener`, and the observer wants the lifecycle owner itself, which is `this`. These are mechanical renames, and I only need to make sure each call site keeps its meaning. For example, the tree popup's leaf click still sets the popup's company to `KeyValue(it.id, it.text)`, and the preview still pre-fills name and company and calls `setInitCheckedId`.

The two mode-switch confirms currently toggle `manualDrawBottomView`, `siteDrawBottomView` and `mapRightView` by hand next to `mViewModel.isSiteDraw.set(...)`. That is two sources of truth for one state. I am dropping the manual toggles and leaving `isSiteDraw` in charge, which assumes the layout binds those views' visibility to it. That binding still needs a look in the layout before I rely on it, because otherwise the bottom bars would stop switching. Each confirm still sets `pageType` to 0, so a later save goes through `boundsAdd` even if the page was opened for editing.

The success paths are inline lambdas passed to `parseState`: filling the company popup from the dept tree, toasting and finishing on add, and the long update branch that rebuilds a `Bounds` from the stored model plus the popup's name and company key, redraws the preview and sets `pageType` to 1. The delete confirm is also an inline lambda calling `boundsDelete`. I am moving these into named units (`CompanyListReceiver`, `AddSuccessHandler`, `BoundsUpdateHandler`, `DeleteBoundsAction`) that receive the activity, and the view model where needed. That keeps `createObserver` short and lets each outcome be exercised without driving the whole screen. I could keep them as private member functions, but separate units match the project's callback-object style and are easier to test.

Those units need to reach the activity's state, so `mapHelper`, `companySelectPopup`, `stepCacheList`, `clearMap` and `stepCacheRecovery` become `internal` instead of `private`. The rest, such as `map` and `boundsSavePopup`, stays private. So whichever units need the popup or the map must get at them some other way, which I still have to check when wiring `BoundsUpdateHandler`. One subtlety is that the old update branch calls `map.clear()` directly. `clearMap()` does more: it also drops the references to the location marker and drag handle but keeps the undo history. If the handler goes through `clearMap()`, that is arguably more correct, but it changes what survives the switch to preview, so I need to decide it deliberately.

Edge cases stay as before. Delete and update both use `mViewModel.model.get()!!`, which relies on those actions appearing only for an existing fence. The first location fix still creates the marker and later fixes only move it. The add branch must still toast before calling `finish()`.

Tests should pin down the following. After an update succeeds, the preview is drawn with the popup's current name and company key while every other field, including `mapxy`, comes from the stored model, and `pageType` ends at 1. An add success shows the toast and finishes. The dept tree result reaches the company popup as `Tree` items. Confirming delete calls `boundsDelete`. Switching modes flips `isSiteDraw`, resets `pageType` to 0 and shows the matching bottom bar.